Several Robolectric UI tests each define their own private polling helper for waiting on a condition, and the copies have drifted. The one in the post menu test only sleeps and never runs pending main-looper work, while others idle the looper on each pass. The wanted outcome is that all these tests wait through one shared helper with the same behaviour, so waits on UI state work consistently.

Today PostMenuTest has a private waitFor that checks the condition up to 500 times with a 10 ms Thread.sleep between tries and returns silently if it never becomes true. Unlike the copies in NeventThreadTest, ThreadTest and HomeFeedTest, it never calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric, work posted to the main looper does not run by itself. So waiting for two "More" clickables after clicking "Replies", or for the "Copy nevent" item to disappear, probably only succeeds if something else happens to drain the looper. Otherwise the loop times out and the following assertion carries the real check. The test also pauses ShadowChoreographer, which makes relying on idling even more important.

Rather than adding the idle call to this copy and keeping four near-identical helpers, I want every call site to go through Screen.waitFor(activity) { ... }, since Screen already holds shared helpers like count and click. Passing the activity leaves the shared helper free to drive the UI between polls. Its exact body and timeout still need a look. In the other tests, the now-unused Looper and shadowOf imports go. In HomeFeedTest, one waited block subscribes and sleeps 200 ms on each try, so it must still run correctly when called repeatedly. The existing assertions stay and pin the behaviour: the menu item shows only on one's own post, and the menu closes after a choice.